The NumberPicker's step buttons stop compiling once their IDs in the layout are renamed from the number-specific names to generic back and forward names. The picker needs to bind its touch-feedback and step-click listeners to the renamed views again, with the decrease and increase behaviour left as it is.

NumberPicker's constructor sets up two image buttons through the generated binding. Each button gets a PressAlphaTouchListener at 0.5f alpha, and each gets a NumberPickerStepListener, with direction 0 for decrease and 1 for increase. The binding properties come from the view IDs, so renaming the layout IDs makes ivNumberDecrease and ivNumberIncrease disappear from the binding class and breaks the build. The fix is to point the same four calls at backButton and forwardButton. I keep decrease mapped to back and increase mapped to forward so the step direction matches what each button looks like.

I am not adding aliases or changing the listeners, because only the names changed. I still need to check every layout variant that inflates this binding, including other qualifiers, so that all of them use the new IDs, and search for any other reference to the old names. A test should click back and forward and confirm the count moves down and up respectively, and that pressing a button still dims it.